The field descriptors for TopicDetailsAllReq use the keyword names descriptor and get. Other generated message classes in the topic package now use messageDescriptor for the owning message and value for the property accessor. Because of this, TopicDetailsAllReq no longer lines up with the shared FieldDescriptor constructor, and the request type is at risk of not compiling or of drifting apart from its siblings. All nine field descriptors for this request, from topic_id through topic_details_ext_mode, should use the same constructor parameter names as the rest of the package. Their names, numbers, types and JSON names should stay exactly as they are.

Right now TopicDetailsAllReq's companion builds its message descriptor from nine FieldDescriptor entries. Each entry passes the owning descriptor reference as descriptor = this::descriptor and the property reference as get = TopicDetailsAllReq::topicId, and so on. Sibling classes such as SortContent, RightTopLiveBadge, OperationCard and VideoCardBase are being moved to messageDescriptor for that first argument. Before the move they used containingMessageType or containingMessage, so the naming had already diverged across files. Those siblings already pass the accessor as value. This file is the odd one out: it uses descriptor and get, which probably no longer match the FieldDescriptor signature once the parameter is settled as messageDescriptor.

The cause is a rename of constructor parameters. Since the calls use named arguments, any file still using an old name fails against the new signature. I could give FieldDescriptor deprecated secondary parameters or aliases to soak up the old names, and that would avoid touching every generated class. But it would keep four spellings of the same concept alive. Aligning every call site on one name keeps things readable, and it lets the compiler catch the next mismatch. So I rename both arguments in place: descriptor becomes messageDescriptor, and get becomes value. Nothing else in each entry moves. The name strings, field numbers, Type.Primitive variants with hasPresence = false, the Type.Message for PlayerArgs.Companion, and the jsonName values all stay identical.

There are a few things to watch. This file refers to Type unqualified, while the siblings write FieldDescriptor.Type. That difference is fine as long as the import still resolves, and I'm not changing it here. The player_args entry points at a companion in another package, bilibili.app.archive.middleware.v1, so I want to be sure that reference still resolves after the rename. The other changed files also turn protoMergeImpl and decodeWithImpl from private to internal, and OperationCard's Card now extends Message.OneOf. Those are separate adjustments. I only need to confirm that nothing in this class relies on those helpers being private.

Other TopicDetails request and reply classes in the package probably still use older argument names too. I should search the whole package for descriptor =, get =, containingMessageType = and containingMessage = inside FieldDescriptor calls, so the package compiles as a unit.

A test should build TopicDetailsAllReq.descriptor and check a few things. It should have nine fields numbered 1 through 9 with the expected names and JSON names. Each field's messageDescriptor should resolve back to the same descriptor. Each value accessor should return the matching property of a sample instance, for example topicId and playerArgs. A JSON or binary round trip of a populated request would also confirm that the wiring behaves as before.